The variation map returned when parsing an item's stored variation string is now keyed and valued by integers. The DAV print's variation description still iterates it as integer-to-string entries, so it no longer lines up with that return type. The loop's types should follow the new map shape. The printed variation text should stay the same.

The DAV_ITEM_VARIACAO case calls stringToMap on the item's variation column. It loops over entries typed Map.Entry<Integer, String>. For each key it looks up a Variacao through buscarObjectoPorIdProdutoTipoOrdem with the product id and TipoVariacao.TIPO_VARIACAO, then appends text when an object is found. The parser's result is now Map<Integer, Integer>, as the other callers show (OrdemServicoRN, ImpressaoDevolucao, ImpressaoPedidoCompra, DavItemRN). So the String-typed entry here no longer compiles.

The fix is to retype the entry as Map.Entry<Integer, Integer>. The key already goes to the lookup as an Integer, so that call is untouched. Any later use of getValue in this block probably still works if it only ends up in a StringBuilder append, but I need to check the rest of the case for String-specific calls. A test should print a DAV item with several variations and check that each description and quantity come out as before.